The item measure screen has several small bugs that together make counting inventory unreliable. Items with no measures can crash the screen on open. The plus/minus buttons always step by one, even for "Other" measures, where the account sets a fractional step (0.25 when the account gives none). A failed quantity parse still goes on as if the quantity were valid. Bold quantity labels run into the unit text. Selecting a row in a sectioned list highlights the wrong accessory row. The loading flags can also be left stuck. Please fix these so counting behaves predictably.

Several separate defects live in ItemMeasureFragment, and I want to fix each in place without restructuring anything. When no product measure is preselected, the setup code takes the result of initialProductMeasure and calls getId on it at once. If the item has no measure sections, that result is probably null, so the screen throws. A plain null check is enough. In that case selectedProductMeasureId stays unset, and the rest of the code presumably copes with having nothing selected.

In the plus/minus handling, the step is fixed at 1 for touchType 0 and 1. For rows whose ProductMeasure type matches ProductMeasureType.Other (compared case-insensitively), the account has an otherMeasureStepQuantity. I will read it through currentInventory's store and account, and fall back to 0.25 when it is null. Everything else keeps a step of 1. The result is still formatted as an int when it is whole and as a decimal otherwise, so fractional steps display properly. I'm assuming the store and account chain is non-null at this point, which is worth confirming.

The quantity-parse path sets the raw text and calls performCallback with a failure, then falls through into the success logic below. That can fire the callback a second time or save a bad value. Returning right after the failure callback fixes it. The label helper's HTML opens a second bold tag instead of closing the first, so Html.fromHtml bolds the unit as well. The closing tag should be </b>.

Row selection passes the absolute child index to updateMeasureAccessoryView alongside the section. The row argument is meant to be relative to its section, though. I'll keep a running counter that resets to zero whenever a tagged row starts a new section value, and goes up by one while rows keep the same section. If no section tag has been seen (selectedSection is still -1), the absolute index is still the right value. Note that untagged rows don't move the counter. That matches how sections are tagged today, but I'd check that every row in a sectioned list carries its tag.

In the loader thread, loadingData and dataLoaded are set only after the callback branch. The existing comment says they must be set even if the fragment has detached. If anything in that branch throws or returns early, the flags stay stuck and looseLoadData is blocked for good. Setting them before the callback is more robust. It also means the callback sees the finished state. Tests should cover these cases: an item with no measures opens without crashing, with nothing selected; an Other measure steps by the configured amount and by 0.25 when none is set; a failed parse fires the callback exactly once; the label markup is well formed; the accessory index for the second row of a section is 1; and the flags are cleared when the callback is null.